Collection and sequence helpers are called through an opaque utility class, `qan`, with one-letter method names like `qan.ay`. Callers can't tell what these calls do without digging. The calls should use the standard Kotlin collection functions instead, so the intent is readable and behaviour stays the same.

In ThemedFetchFactory, when ThumbnailFlags is enabled and headers is non-empty, the code turns headers.entrySet() into a Sequence through qan.ay. It then wraps that in a FilteringSequence with a CollectionFactory built from CheckFunction.headerCheck, and joins the result via qrx.o. Nothing in the name qan.ay says it just produces a lazy sequence over an iterable. That equivalence is clear from other call sites that use it the same way, such as the sequence over controls in SyncDevicesCoroutine. The standard CollectionsKt.asSequence does exactly this, so I swap it in and add the kotlin.collections.CollectionsKt import.

I'm keeping the surrounding pipeline as it is, including the FilteringSequence and qrx.o calls. Renaming those is a separate job, and this task only targets the qan helpers. The other qan call sites across the project move to their named equivalents (listOf, first, firstOrNull, single, minus, distinct, and so on) in the same pass. A test should check that the joined header output is unchanged for a non-empty map with the flag enabled.